The navigation drawer sample builds its destination list by hand: a fixed loop of drawer items, each with a separate selected and unselected icon and a label taken from a list of names. This duplicates the shared drawer item list used elsewhere, and the list does not scroll. The sample should draw its destinations (Inbox, Outbox, Favorites) with that shared list content: a scrolling column whose items each show their icon beside the icon's name. Tapping a destination should close the drawer and select it. This keeps the modal and dismissible variants consistent with the shared list and lets long lists scroll.

Right now the drawerContent runnable in DrawerSamples walks LABELS and calls NavigationDrawers.drawerItem for each entry, passing an ItemsRowContent built from selectedIcons, unselectedIcons, the label and the selected Clock. Its onClick sets the selection first and then, unless the drawer is permanent, launches an InvokeCoroutine on drawerState to close it. ItemListContent already draws a scrollable column of icon items with padding and per-item click handling. So the sample's loop is a second copy of item-list logic that lacks scrolling.

I want drawerContent to hand the whole list to ItemListContent, built from scope, drawerState, the selected Clock and selectedIcons, with variant byte 1 for the dismissible drawer and 0 otherwise, invoked with LayoutWeightFactory.INSTANCE as its receiver. The constructor now takes a CoroutineDriver where I need a DrawerState, so ItemListContent's toggleHost has to become a DrawerState. Its item slots need an ItemLambda that renders either the icon or the icon's name after the last dot. The item click becomes an Action, ExecutionState, that launches the close coroutine first and then calls setIntValue on the selection. Its kind picks which InvokeCoroutine mode is used: 0 for the modal drawer, 2 for the dismissible one. Labels from "Drawer.Inbox" and the like come out as Inbox, Outbox and Favorites, so LABELS is no longer needed for the items. The list only shows the icons from selectedIcons, so unselectedIcons and its locals can go. I prefer reusing the shared list over patching scrolling into the local loop, because that would keep two diverging copies.

One edge case worries me. The old loop skipped closing for the permanent drawer (variant 2), but the new click closes unconditionally, and variant 2 maps to the same list variant as the modal drawer. Whether calling close on a permanent drawer's state is harmless still needs a look. The "Close drawer" button keeps its !permanent guard. The receiver cast inside ItemListContent's variant 0 branch also needs checking against LayoutWeightFactory.INSTANCE.

A test should pin down the following. The drawer shows Inbox, Outbox and Favorites with Inbox selected at the start. Tapping Outbox in the modal and dismissible variants closes the drawer and makes the page name Outbox. The column scrolls. The permanent variant still lists all three destinations and updates the selection without any buttons.